When the preferences screen opens for the first time, the database helper it creates during setup is replaced in onResume without ever being released. The database handle from that first helper stays open and is leaked each time the screen is shown. The screen should release that earlier helper before using a new one. A test should check this.

In Preferences, onResume builds a fresh DBHelper and assigns it to dbHelper. The comment there assumes the previous helper was always cleaned up by onPause. That holds on a resume after a pause. It does not hold on the first resume, where the helper came from onCreate and nothing has released it. That first helper's open handle is simply dropped. I plan to call dbHelper.cleanup() on whatever helper is there before replacing it, and to update the comment to cover both origins. This has to be harmless when onPause has already cleaned the helper up, so I still need to confirm that cleanup tolerates a second call on a helper whose db is already null. I could stop creating a helper in onCreate instead, but other code in onCreate probably uses it, so releasing it in onResume is the smaller fix.

The test builds the activity and runs only create. It reads the private dbHelper field by reflection, then runs start and resume, and asserts that the first helper's private db field is now null. That checks the actual handle, not just that the field was replaced with a new helper.